When a market request fails, the fallback that should switch the request's items to polling no longer works with the reworked market update dispatcher and gateway. The failed items should land in the same polling state that normal non-in-play routing feeds, with no duplicates, so that those markets keep updating.

Today `RequestItemsUpdater.invoke` calls `MarketUpdateDispatcher.toMarketUpdate(it, requestItem.pageCodes)` as if it were a plain function taking the item. It then writes into `pollCreator.pollRepository.polls`. In the dispatcher, `toMarketUpdate` is an extension on `SubscriptionItem` in a companion, so it needs that companion in scope as a receiver; I will make it public and use `with(MarketUpdateDispatcher) { it.toMarketUpdate(...) }`. The dispatcher also now keeps `marketsRepo` as a public `MarketUpdatesGateway` and routes non-in-play events through `addSubscriptions`. The fallback should therefore update that repo's state, which is probably `subscriptionsState`, instead of the old poll repository.

I could call `addSubscriptions` directly. I keep the explicit `update { (it + polls.toSet()).distinct() }` instead, because it merges with the current entries and drops duplicates in one atomic step. I still need to check what `addSubscriptions` does with existing entries. Deduplication depends on `FilteredPoll` and `FullEventsPoll` having value equality, which also needs a look. A test should cover a failure for both curated and event items. It should check that the state keeps the earlier entries, gains the new polls, and does not grow when the same failure is handled twice.